On the life service screen, if the initial localization request fails with a network error, nothing else loads and the page stays empty. The follow-up data should still load in that case. Also, the RxBus event subscription for things like "changeHouse" should not outlive the fragment.

Right now the subscription that fetches the localization flag calls queryData() in its success callback, whether the code is 0 or not. Its error callback is an empty lambda. So when the request fails at the network level, the follow-up queries never start and the fragment shows nothing. The comment above says this outright: "On a network error none of them run." The fix is to call queryData() in the error callback too and update the comment. The follow-up queries then run without the stored flag. That is probably acceptable, since a non-zero code already leads to the same path, but it is worth checking how queryData reads the flag when it was never set.

The event subscription that handles "changeHouse" and similar events has no lifecycle binding. It probably keeps firing after the fragment is destroyed. Adding compose(bindToLifecycle()) before subscribe ties it to the fragment, matching the lifecycle-aware base class. A test should check two things: a failed localization request still triggers queryData, and events after destroy are ignored.